The parameter names in the game code are unclear or misleading. Examples are `rnMap` in `GeometricObject.getPos` and the Javadoc `@param` tag that names it. The names should be readable and consistent so the code is easier to follow and maintain. Behaviour must not change.

`getPos` takes a `Map` under the name `rnMap`, and its Javadoc `@param` tag uses the same name. The method prints the vertex coordinates divided by `fieldSize` twice: first as doubles, then with the coordinates cast to int before the division. The `rn` prefix carries no meaning I can see. Other spots in the same cleanup have similar names, such as `map1` and `liTt` in `Enemy.autoMove` and `timor` in the `Bombe` constructor. So I am renaming the parameter to plain `map`.

This is only a rename. I change the signature, all four uses inside the two print statements, and the `@param` line, and leave the arithmetic and the cast placement exactly as they are. Java callers pass arguments by position, so call sites probably need no change. I should still grep for `rnMap` in case it appears in other comments. No new test is needed. Any existing check of the printed output should still pass unchanged.